Once a market version lookup fails, the plugin never recovers. A store outage or a page without a version gets stored and returned, or leaves the plugin stuck, for the rest of the session. A failed fetch also reports both a failure and an empty "success". The plugin should report only one failure per fetch, cache only real versions, and fetch again on the next request after a failure.

Today `MarketVersionThread` catches a connection error and sends FAILURE with "Cannot receive data.". It then falls through and sends SUCCESS as well, which is why the thread test sees "1:Cannot receive data." followed by "0:". The parse also does not check `indexOf("softwareVersion")`. If the marker is missing, `start` becomes -1 plus the marker length plus 2. The code then either slices some unrelated text or throws, and SUCCESS goes out with whatever came of that. In `MomoPlugin`, the FAILURE case stores `msg.obj` just like SUCCESS does. `versionThread` is never cleared, so one bad fetch is kept until the process dies. There is also no read timeout, so a server that accepts the connection but never answers could probably hang the thread.

I'll return right after sending FAILURE. I'll throw when the marker is missing and send FAILURE instead of SUCCESS. I'll add `setReadTimeout(CONNECT_TIME)`. On FAILURE, the handler should null out `versionThread` and leave `marketVersion` alone, so the next `GetMarketVersion` call starts a new fetch. Both fields become volatile because the handler thread and the caller both touch them. The tests should pin down three things. A store that is down yields exactly one failure message. A page with no version yields only "1:". After a failed lookup, a later call does eventually return "1.4.2".